The health-check code for application agents builds its query criteria with bare integer comparison codes. It passes 0 for "equal" and 8 for "in". Someone reading the code has to know or look up what these numbers mean, and some places even carry comments such as "0 = equal comparison" to explain them. The status updater and the component status data provider should state each comparison by name, so the queries read clearly and cannot quietly break if the numbering is misread. How the queries behave must not change.

In MEApplicationAgentStatusUpdator, the component status lookup builds three Criteria on MEManagedComponentTag. It uses an IN on TAG_METADATA_ID over appMetadataTagIds, an equality on ME_RESOURCE_ID, and then, inside the loop, a per-pair equality on TAG_METADATA_ID. That last one is ANDed with resourceIdCriteria and passed to resultSet.getRow to find the row for that tag. All of these pass raw ints, 8 and 0, as the comparator. The code is correct today, but the intent is hidden in magic numbers, and a typo like 0 versus 8 would compile and quietly change the results.

The library already has named comparators in com.adventnet.ds.query.QueryConstants. I plan to import it and use QueryConstants.IN and QueryConstants.EQUAL in place of 8 and 0. I prefer this to adding a local constants class or relying on comments. It reuses the library's own definitions, so the values can't drift, and the call sites explain themselves. This only works if QueryConstants.IN is 8 and QueryConstants.EQUAL is 0, and I should confirm that before relying on it. The same pattern appears in the other MEApplicationAgentStatusUpdator variant and in MEApplicationAgentComponentStatusDataProvider, covering the metadata, resource, version and UUID criteria. I will change those together so the codebase stays consistent. A search for other Criteria built with numeric comparators is worth doing too. Once the constants are in, the old "0 = equal" and "8 = in" comments add nothing and can probably go.

I am not changing how the criteria are combined or how a null row from getRow is handled. A test should check that a resource with several tag ids still loads all matching MEManagedComponentTag rows through the IN criterion. It should also check that the per-pair getRow lookup still returns the row for the given tag and resource, and still returns null when no such row exists.